The add-order contact screen does not build cleanly against the library APIs it uses. Its calls to RxPermissions, RxBinding, the map search client and the composite subscription go through short, unclear method names like `a`, `b` and `d`. No one can tell which operator is meant, and they break whenever the libraries change. The screen should call these libraries by their documented names: permission check and request, text-change events, subscribe and add. Address suggestions should keep refreshing at most about every 500 ms while the user types, and their results must reach the UI safely.

Today this activity calls its libraries through single-letter methods. It checks the contacts permission with `RxPermissions.getInstance(this).a(...)` and subscribes with `.b(...)`. It requests the permission with `.b(permission).b(...)`. It adds to the subscription container with `subscriptions.a(...)`, and it subscribes to the contact-save and place-search observables with `.a(...)`. Which operator each of these stands for is unclear, and the address stream is the worst case: `RxTextView.a(...).d(500L, TimeUnit.MILLISECONDS).d().b(...)`. The nearby comment only says there is a 500 ms timing argument. It does not say whether that means debounce, sample or something else, or what the second `d()` does.

The fix I want is to spell every call with its public name. The permission check becomes `isGranted`, the permission request becomes `request`, and the rationale result is consumed with `subscribe`. Container additions use `add`, and the save and search results are consumed with `subscribe(...)`. The same renaming is under way in the goods fragments. There, `RxTextView.a` becomes `textChangeEvents`, `event.b()` becomes `text()`, and `Observable.a` becomes `combineLatest`, so this screen should follow the same vocabulary.

For the address stream I have to pick explicit operators, and I choose `throttleLast(500, ms)` followed by `distinctUntilChanged()`. A user typing steadily still gets a refreshed suggestion list about every half second, instead of waiting for a pause the way debounce would. Dropping consecutive equal events avoids a duplicate search, though that only helps if `TextViewTextChangeEvent` compares by value. That probably holds, but I still need to check it. The time-based operator emits on a computation scheduler. `onAddressTextChanged` calls `searchAddressSuggestions`, which reads `mAddContactDetailAddress` and its results feed `suggestionAdapter`. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which needs the new import.

The other edit across the file is visibility. The handlers `onSuggestionSelected`, `pickContact`, `onAddressTextChanged`, `handleSaveResult`, `onContactPermissionResult`, `onStoragePermissionResult`, `setRegion`, `toggleSaveChecked`, `onSubmit` and the static `logError` drop `private` and become package-private. The fragments do the same thing, and they wire clicks through small action classes such as `GoodsRemarkTextAction.create(this)`. Those helpers live in the same package and call back into the host, which they cannot do on private members, so I am probably matching that pattern here. Widening to package-private rather than public keeps these handlers out of the public surface.

Behaviour must otherwise stay the same. In `pickContact`, if the permission is not granted, the rationale observable decides the branch. A false value makes `onStoragePermissionResult` show the toast and open the app settings screen. A true value requests the permission, and `onContactPermissionResult` opens the contact picker when it is granted. When the permission is already granted, the picker opens directly with request code 1. `handleSaveResult` still toasts `result.message` on failure. Search errors are still only logged. The save call still passes `ignoreError` as its error handler.

A test should pin down four things. First, the address stream delivers to `onAddressTextChanged` on the main thread. Second, bursts of typing inside 500 ms produce one search, not one per keystroke. Third, identical consecutive events do not trigger a second search. Fourth, both permission branches reach the right screen. A compile check across the other changed files matters too, since the renamed library calls and the widened handlers have to agree everywhere they meet.